The vocabulary game tests no longer match how the vocabulary screen and the game behave, and they leave key paths uncovered. Nothing checks that tapping a saved word opens a sheet showing its translation and example sentence, or that removing the word there takes it off the list and deletes it from storage. The game test stops after moving to the next word instead of finishing it and checking the return to the list, and the joker test clicks a label text that probably no longer matches. The tests should cover these flows so that regressions show up.

Today the test class has one setup helper, startGame, which seeds a returning user with "cat" saved from a story plus a number of jokers. It opens the vocabulary tab, checks that "cat" and "%0" appear in the list, then taps start_game and waits for "kedi". Every test goes through the game screen, so nothing checks the list itself beyond those first assertions. The class also imports finish_the_game, which is unused from what I can see in these tests, and the import probably goes once remove_vocabulary is imported instead. I still need to confirm whether that resource exists at all now.

To test the word sheet I need a user parked on the vocabulary tab without starting a game. I split the helper: openVocabulary does the seeding and the navigation and returns the activity, and startGame calls it and then taps start_game. That keeps the setup in one place instead of copying it, and the existing game tests keep calling startGame unchanged. The new test opens the list, taps "cat", waits for "kedi", checks that "The cat sleeps." appears, then taps remove_vocabulary.

The tricky part is the check after removal. The sheet probably stays composed while hidden, so "cat" and "kedi" may still be in the text tree, and asserting on them would be flaky or wrong. The list row's "%0" completion label belongs only to the row. So I poll: up to 100 times, if "%0" is still present I call app.idle(). Then I assert it is gone. I also assert that VocabularyDao.getItem("cat") returns null, so the test proves real deletion and not just a UI change. I add a comment explaining why I check "%0" rather than the word.

The completion test currently taps next_vocabulary, waits for the second cached word's Turkish translation, presses back and checks "%25". I extend it to drag second.word into place and wait for congratulations again. That way the second word, a default one taken from GetVocabularyFromGameCache, is really playable before back finishes the game. Then I check that the list shows both "cat" and "%25", so the row is the right one and the saved completion of 25 is displayed. Comments note that the next word is a default one and that back is what finishes the game here.

In the joker test the click target changes from "2x " to "2x". The label the click matches probably renders without the trailing space now, but I have to check that against the joker UI. The wait for "1x " stays as it is, and so does the assertion that AppPreferences.getJokerCount() drops to 1. Overall the tests should pin down four things: the sheet shows the translation and the example, removing a word clears both the row and the DAO entry, a finished second round returns to a list showing "%25" for "cat", and a joker reduces the stored count.